SignalsComponent builds its signal sources by calling this.appModule.scheduledExecutorProvider.get(), and every call site casts the result to ScheduledExecutorService. That only makes sense if the provider's declared type is looser than what callers need. The casts are noise, and if the provider ever hands back something else they would fail at runtime instead of at compile time. The goal is for the app module's scheduled-executor provider to be typed so that it yields a ScheduledExecutorService directly. Then SignalsComponent, and any other consumer, can use it without casts while the same executor instances are wired in as today.

Right now SignalsComponent creates most of its signal sources from this.appModule.scheduledExecutorProvider.get(). That covers InfoSignalSource, ContextSignalSource, AppSignalSource, and the TimeLimitedSignalSource wrappers around them, around TimingSignalSource and around an earlier source before them. Each result is cast to ScheduledExecutorService before it goes to a constructor. That tells me the provider field in the app module is probably declared as a raw or wider Provider, such as Provider<Object> or a plain Provider. The object it returns at runtime is a scheduled executor, but the compiler does not know that.

The fix belongs where the provider is declared, not here. I want to give scheduledExecutorProvider the type parameter ScheduledExecutorService in the app module. Once it has that, every get() in this class already has the right static type, and the casts can simply go. I could keep the casts or add a typed helper method in this component, but that would leave the weak type at its source. Every other consumer of appModule.scheduledExecutorProvider would still have to cast. Typing the field once fixes all of them.

The other files need care. Whatever assigns scheduledExecutorProvider in the app module has to produce something compatible with the new generic type, probably a factory or a lambda that already builds a ScheduledExecutorService. Any other component that casts the result should be cleaned up the same way. I still need to check whether any consumer relies on the looser type, for example by storing the result as Object or passing the provider where a Provider<?> is expected. Runtime behaviour should not change: the number of get() calls, their order, the timeout values from FlagStore (Flags.infoSignalTimeout, Flags.contextSignalTimeout, 0L), and the null-check messages all stay as they are. If the provider is scoped or creates a new executor per call, that also stays exactly as before, because only types change.

Since this is a type-level change, compiling is the main check. A small test should still confirm that building the signal sources from the component succeeds. It should also confirm that the executors passed to TimeLimitedSignalSource and the inner sources are the ones the app module provides, so the refactor is not quietly wiring in a different executor.